Rotating the playback screen back and forth makes each orientation change leave another pre-draw callback on the playback layout. The old callbacks keep firing on every frame alongside the new one. After any number of rotations, only the latest layout callback should run.

Right now `setLand` resizes `playback_relativelayout` and then calls `addOnPreDrawListener` with a fresh anonymous listener on the view's `ViewTreeObserver`. It never removes the listener from an earlier call. So every orientation switch stacks another one, and the stale listeners run their `onPreDraw` work with whatever state they captured. Whether the listener body unregisters itself is something I still need to check. Either way, an unconditional cleanup is simpler. I'll keep the current listener in a field, `preDrawListener`, and remove it from the observer before adding the new one. I'm not restructuring the layout code. `FgPreview.setLand` has the same pattern, so it gets the same treatment.

On the first call the field is null. Removing null is probably harmless, but I should confirm that. If the observer instance changes, for example because the view was detached, removing from the new observer might not reach the old one, so that case is worth a look too. A test should call `setLand` with alternating values and check that one draw triggers exactly one callback.